The loop in monitortoptensql that fills cpuValues and elapsedValues puts (double) casts in front of expressions that are already doubles: the 0.00 defaults and the results of Double.valueOf(...).doubleValue(). This clutters the code and produces redundant-cast warnings. The values stored must stay exactly the same.

In the loop over data, each row is a Vector. Element 0 becomes the SQL text. Elements 1 and 2 become the CPU and elapsed figures. A null gives 0.00; otherwise the element's string is parsed with Double.valueOf(...).doubleValue(). Both branches already yield a primitive double, and 0.00 is a double literal, so the (double) casts do nothing but trigger redundant-cast warnings. I drop them and leave the null checks, the parsing and the assignments as they are. The (Comparable) and (Vector) casts stay, because they narrow raw Object values and are needed.

Nothing in behaviour changes. Null still maps to 0.0, and a non-numeric string still throws NumberFormatException as it does now. An existing or simple test should confirm that null cells give 0.0 and that a numeric string in column 1 or 2 is stored unchanged.